ShipmentDetailsFragment no longer lines up with the shared BaseFragment base class. That base class now expects the view model type first and the binding type second. Fragments across the modules need to declare their base type in that order so the project builds again.

ShipmentDetailsFragment currently extends BaseFragment<FragmentShipmentDetailsBinding, OrderHistoryViewModel>, with the binding first. The base class probably now declares its parameters as view model then binding, likely bounded by BaseViewModel and ViewDataBinding. Under that ordering the old arguments land in the wrong slots and fail the bounds. OrderDetailsFragment has the same problem. Fragments that extended BaseFragment with no arguments also need explicit ones, and BaseViewModel and ViewDataBinding are the natural defaults for them. I could restore the old order in BaseFragment instead, but the other fragments are being moved to the view-model-first order, so I keep the subclasses consistent with that.

Here the fix is to swap the two arguments to OrderHistoryViewModel, FragmentShipmentDetailsBinding. I also add the ViewDataBinding and BaseViewModel imports to match the other fragments, even though this class names its concrete types. Any casts or property types in the body that rely on the type parameters still need a look. The key check is that the module compiles, and ideally that the fragment still inflates its binding and resolves OrderHistoryViewModel at runtime.